When a circle post is published, each selected photo is uploaded with an object key whose extension is always the last three characters of the local path. Photos with longer or shorter extensions, such as ".jpeg" or ".webp", get malformed keys like "peg". Uploaded keys should carry the photo's real file extension.

In the upload loop, each entry in selectedPhotos is a local path. The key is built from day, "/topic_img/", FileNameUtils.getUniqueName(), a dot, and path.substring(path.length() - 3). That only works when the extension happens to be exactly three characters. For "photo.jpeg" it produces "peg", and for a two-letter extension it pulls in the dot. I'll take the name with new File(path).getName() and use everything after its lastIndexOf('.').

I'm using the file name rather than the whole path so that a dot in a directory name can't be picked up. One edge case stays open. If the name has no dot, lastIndexOf returns -1, so the suffix becomes the whole name and the key ends with a dot followed by that name. Worth checking whether the picker can ever return such paths. PutObjectRequest still receives the original path, so the upload source doesn't change, and File probably needs an import. A test should check that "a.jpeg", "b.png" and "dir.v2/c.webp" produce keys ending in ".jpeg", ".png" and ".webp".